The main-screen tests read a TextSwitcher's text from its current view, but under Robolectric that view doesn't follow setText. The location title and the countdown get read wrong, so the checks are unreliable. The tests need a helper that reads what the switcher really shows.

Today the fixture's switcherText casts the TextSwitcher's currentView to a TextView and returns its text. Under Robolectric, the ViewAnimator shadow keeps its own shown index, so currentView and getNextView don't follow setText. After an update the helper can return the stale text or an empty one. The countdown assertion, which waits for the text to change and expects it to drop, depends on getting the newest value.

I'll read both children of the switcher and keep the non-empty texts as a list. That means no reliance on which child the shadow considers shown. switcherText becomes the last of those, or "" if there are none. The list form lets a test assert that the title holds exactly one district. For the countdown, the caller picks the smaller string as the newest, since the time counts down. The test should confirm the title list equals the single district and that the countdown drops.